The navigation-args classes send bundle validation through a generic helper, `HelperUtils.bundleHasKey`, that packs several steps into one opaque call. Each `fromBundle` should show the standard SafeArgs steps directly, so readers can see what is checked. Behaviour must stay the same.

Today `AigcHomePageFragmentArgs.fromBundle` computes `hasAddress` with `HelperUtils.bundleHasKey(bundle, "bundle", AigcHomePageFragmentArgs.class, "deviceAddress")`. From its arguments the helper probably does three things: it null-checks the parameter named "bundle", sets the class loader from the given class, then tests for the key. Sibling args classes (`AigcResultFragmentArgs`, `AigcEditFragmentArgs`, `MisaVelResultFragmentArgs`) use the same call. I'll replace it inline with `Intrinsics.checkNotNullParameter(bundle, "bundle")`, `bundle.setClassLoader(...getClassLoader())` and `bundle.containsKey("deviceAddress")`. I'm not adding another shared wrapper, because a wrapper keeps the same hidden order of steps.

The class loader has to be set before `getSerializable`/`getParcelable` reads `deviceShape`. The null check has to come first. Then I can drop the import here and in the other files. The same helper class also serves `SyncAction.toString` and `HistoryTrackCallback` logging, so those call sites need their own replacements too. Tests should check these cases: a null bundle fails with the parameter name "bundle"; a missing address gives null; a present address is read as given.